After finishing a book or quiz launched from a book's activity selection screen, pressing Back on the reward page skips past that selection screen. Back should return to the book's activities first, and a second Back should return home, so students can pick another activity.

Today BookActivitySelectionFragment builds its BookActivityLauncher with BookListFragment.BACKSTACK_ID and whatever getBackStackStateForNextPop() holds. So activities and their reward pages are probably pushed and later popped under the book list's names. An inclusive pop takes every adjacent back stack entry with the same name. The selection screen's own entry probably carries that book list name, so it gets popped too, and Back lands on home instead of on the activities.

The fix is to give the launched activities a name of their own, "bookActivitySelection", for both the entry name and the pop target. A pop from an activity or its reward page then stops at this screen. Reusing the inherited backstack state would keep the two names tied together, which is the cause of the bug. The selection screen's own entry still pops to home on the next Back.

Tests should cover reading a book to its end and finishing a quiz. In both, Back from the reward page should show BookActivitySelectionFragment, and a second Back should show the original home screen. The samples flow opens BookFragment under its own "samples" name, and its reward page's Back should return to LoginSamplesFragment.